Calls to the logger all over the app carry a redundant empty `new Object[0]` argument even when there are no format arguments. This clutters every log statement and makes the calls harder to read. We want plain single-argument logging calls everywhere, with the same log output.

In the receipt collector, every `logging.core.api.Logger.d` call passes a message plus an explicit `new Object[0]`. One logs the thread name and id when the collect thread starts, and two mark each `take` cycle around `upload(queue.take())` and the 5-second sleep. The logger's `d` and `i` methods probably take a varargs parameter, so the explicit empty array does nothing except allocate on every call and add noise. Dropping it lets Java build the empty varargs array itself, so the message and the log level stay the same. The thread start, the `take()`/`sleep` loop and the interrupt handling are left alone.

I apply the same cleanup to every other caller: the receipt success and error consumers, the view models, the activities, `ImagePicker`, `ReqFailedConsumer2` and the rest, including `Logger.log`. I still need to check that each method really is varargs so that all the calls still compile. A build is the main check, along with a quick look at the log output for the collect thread.